The enter-availability view model no longer builds against the updated shared layers. The project has moved to RxJava 3, the availability request now returns a different API result type, and the availability model and org settings expose their data under different accessors. Its callers are being updated in the same move. This screen needs to build and behave as it did before. The same things must still decide whether future availability is allowed, which day and notes rows appear, and what ranges go into the request. Until then the availability screens are blocked.

This view model imports RxJava 2 types: Observable, Single, BiFunction and Function3 from the old io.reactivex packages. It already uses the rx3 toLiveData helper, so the two versions are mixed. The request builder returns Single<ApiResultWrapper<Availability>>. Future availability is read from orgSettings.availability.allowFutureAvailabilities. The day-row check uses model.isNotesOnly and adds model.daysOfWeekList, and the request passes model.availability. These names match the older model and API surface, which probably changed along with the RxJava 3 move. The requested-availability view model is also dropping toFlowable for toObservable.

I will move the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and switch the request signature to Single<ApiResult<Availability>>. I will also point each accessor at its current counterpart. For the settings flag that is isAllowFutureAvailabilities, still defaulting to false when the org or setting is missing. Both flags must still be true. For the request, model.availabilityRanges takes the place of model.availability. For the day rows, model.buildDayAvailabilityList() takes the place of daysOfWeekList. This is probably needed because the day items now carry List<AvailabilityRange?>? time slots and DayEntries holds a mutable list, so the list has to be built rather than read. I am keeping the logic as it is and only re-targeting it, so any behaviour change stays visible and small.

The condition needs the most care. I am replacing !model.isNotesOnly with model.isStructured != false. A null isStructured therefore shows day rows, just as an explicit true does. Day rows are hidden only when structured entry is disabled and the model is explicitly not structured. That matches the existing comment ("not notes-only"), provided isStructured is the inverse of isNotesOnly. I still need to check how the model fills isStructured when old records lack it. The notes-row rule stays as it is.

Tests should pin down these cases. A null isStructured with structured entry disabled still lists day rows. An isStructured of false with both settings off yields neither day rows nor a notes row, unless notes text exists. A missing org or missing availability settings gives false for future availability. The request should carry the model's ranges, and callers that consume the Single should compile against ApiResult.